The messages list observer keeps `LoadState.LOADING` in a local variable and compares against that alias twice. This is a needless indirection that makes the loading and empty-state logic harder to read than it should be. The wanted outcome is clearer code with the same visibility behaviour.

Right now `onChanged` casts the incoming object to `LoadState` and reads the current list from `fragment.viewModel.messages`. It then copies `LoadState.LOADING` into a local named `loading` and compares `state` to it in two places. While loading, the empty view is hidden. Otherwise the empty view is shown only when the list is null or empty. The loading view is visible exactly when the state is loading. The local adds nothing, since an enum constant is a stable singleton and reference comparison against it is already correct.

I'll compare against `LoadState.LOADING` directly in both spots and drop the local. Every branch and visibility outcome stays the same, including the null-list-as-empty case. Nothing else here depends on that local. A test should still check three cases. While loading, the empty view is gone and the loading view is visible. When not loading with a null or empty list, the empty view is visible. When not loading with a non-empty list, both views are gone.